The layout inflation test is meant to catch layouts that no longer inflate, or whose views the code looks up by id with the wrong type. Today it checks the section screen, the rate-me page, the topic measure text view, the magazine tiles and the widget loading layout, mostly against plain framework types. It should instead check layouts that use the app's own view classes: the about screen, the PIN screen, the suggested-users pager with its tab strip, a topic-picker row, a magazine tile and the large widget. A class renamed in XML, or a missing id, should fail a unit test rather than crash at runtime.

The test class inflates one layout from each package that holds layouts. It uses a helper that takes a layout id followed by pairs of view id and expected class, and probably asserts that each view exists and has that type. A single-argument form returns the root view. The current cases are section_activity_view, item_rate_me, topic_picker_topic_textview, the two magazine carousel tiles and widget_loading. Nearly everything is checked against TextView, View, ViewGroup, ViewSwitcher or ImageView. Two cases only assert that the root is a ViewGroup or a TextView.

That leaves a gap. The failures that bite at inflation time come from custom views: a wrong fully qualified name in XML, a missing two-argument constructor, or a theme attribute the view needs. A check against a framework supertype passes even when the code casts to a project class. The suggested users screen now uses a tab strip, SlidingTabLayout, which extends HorizontalScrollView and follows a ViewPager. It has the (Context, AttributeSet) constructor that XML inflation requires. Exercising it through the real layout is the cheapest way to show that the XML and the class agree.

So I am replacing the cases with ones that check the project's own types. For the about screen, the user id, UDID, build date, version and copyright views are checked as FLTextView and the logo as an ImageView. For the PIN screen, pin_input is checked as FLEditText and pin_submit as a View. The suggested users layout is checked for a ViewPager and a SlidingTabLayout. For the topic-picker row, the four topic slots are checked as SelectableTopicTagView. The magazine tile case keeps only the plain tile with its title and sub_title. For widgets, I check widget_large with its full set of image and text ids, including both chevrons, rather than the loading layout. I could have added these cases and kept the old ones, but the class comment says one layout per package. Keeping the set small also keeps the Robolectric run short. Each package therefore gets a representative whose views the code casts to specific classes.

On edge cases: inflation runs through a ContextThemeWrapper, so custom views that read theme attributes must resolve them under the theme the test applies. If one of them fails, that is a real finding, not something to work around in the test. The widget layout is inflated as a normal view here, so this case checks ids and view types only, not how the layout renders as a widget. The ViewPager import has to come from the support library, because that is the class SlidingTabLayout works with. The ViewGroup and ViewSwitcher imports go away with the cases that used them.

What the test should pin down is concrete. Each listed id must be present in its layout, and each must be an instance of the class listed for it. A regression such as a topic slot turning back into a plain TextView, or the tab strip losing its XML constructor, should fail here. I still need to confirm that all these ids exist in the current layouts before relying on the cases.